When a notice attachment is uploaded, the file's input stream is only closed inside the success or failure callback of the upload request. If neither of those runs, for example when the request is cancelled, the stream is never closed and the file handle leaks. Even on the normal path it stays open while the app waits for the server's reply. The stream should be released once its contents have been sent, whatever happens to the request.

Right now the upload method opens an InputStream from the content resolver, puts it into RequestParams, keeps it in a final local, and calls a private closeQuietly helper from both onSuccess and onFailure of the AsyncHttpResponseHandler. Closing is therefore tied to how the response ends, not to when the body is sent. Any outcome that skips those two callbacks, such as a cancel, which probably goes to onCancel, or an exception during dispatch, leaves the stream open. Even on a normal run the descriptor is held for the whole server round trip. I could add the same close call to more callbacks or to onFinish, but that still ties cleanup to the response lifecycle and duplicates code. The cleaner fix is to let RequestParams own the stream. Its put overload that takes a content type and an autoClose flag should close the stream after the request body is written, so I pass null for the content type and true for autoClose.

With that, the local variable, both closeQuietly calls, the helper itself, and the IOException and InputStream imports all go away. The FileNotFoundException branch that shows attachment_unreadable stays as it is. I need to check that a null content type gives the same default as the three-argument put, probably application/octet-stream, so the server sees an identical request. A test should confirm that the stream gets closed after a successful upload, after a failed one, and after a cancelled one, and that the uploaded bytes and file name do not change.